The comment edit screen's view model is hard to read and maintain. It depends on a concrete data class instead of the comment repository interface, and its submit result uses a dedicated result type when callers only need the new comment's id. The submit flow runs through helper wrappers and operators whose names and numeric arguments say nothing about what they do. I want it to read as a plain reactive chain with the same behaviour: a success or an error is published once per submit, and an unfinished submit is cancelled when the view model is cleared. Other view models in this area should follow the same shape.

Today CommentEditViewModel takes a CommentDataRepository and copies it into a field typed as a CommentRepository from a package named bc. submitResult publishes Resource<CommentSubmitResult>. submitComment calls sendComments, then wraps the success callback in a BalanceMapper with an argument of 4 and the error callback in a FunctionConsumer with an argument of 6. It joins them through operator classes named d_2 and c_2 and subscribes with a method called i(). It adds the result with disposables.b(), and onCleared calls disposables.e(). Nothing in those names explains the code, and it's unclear what 4 and 6 select. The Factory reads RepositoryProvider.commentRepository as a property.

I'll make the constructor take the repository interface directly as a val, so the view model no longer knows about the data-layer class. The result type becomes Resource<String>, where the success payload is the new comment's id, and the KDoc will say so. That means sendComments on the interface probably yields a Single of that id, and I need to confirm its signature. The submit becomes map to a Success resource, onErrorReturn into an Error resource built from ErrorMapper's code and desc with null data, and then subscribe and push into submitResult. Because the error is turned into a value, the subscriber never gets onError. The subject therefore never terminates and stays usable for the next submit. I'm not adding a subscribeOn here, and whether the repository already handles threading still needs a look. The comment dialog observes on the main thread itself.

The Factory will call RepositoryProvider.commentRepository() as a function and keep the isAssignableFrom guard, with @Suppress("UNCHECKED_CAST") on the cast. The provider has to expose that function, and every other caller of the old property or of CommentSubmitResult has to be updated. That includes CommentDialogFragment, which subscribes to submitResult in setupViews before any submit can happen, so the subject not replaying is fine there. The new report and top-fans view models use the same map, onErrorReturn, subscribe pattern, so keeping this one the same keeps the package consistent.

Tests should check three things with a fake repository. A successful send emits exactly one Success carrying the returned id. A failing send emits one Error whose code and message come from ErrorMapper, and that Error has no data. After onCleared, a send still in flight emits nothing to an observer on submitResult.